On the add-bank-card screen, a user can submit without ever choosing a bank region. The form only complains if they tapped the region field and backed out, so the default "0" goes through as the area. Separately, when requesting the SMS verification code fails, nothing tells the user why and the countdown just doesn't start. Both cases should tell the user what went wrong.

In addCard, the region check only rejects an empty pid. pid starts as "0" and becomes "" only once the region field is tapped. So a user who never touches the region field submits "0" as accAreaId. The field's own doc comment already says "0" means no choice was made, so the check is simply narrower than the intent. I'll reject both "" and "0" with the same "请设置银行地区" toast, and I'll update the doc comment and the inline comment to match. I'm not changing the initial value of pid to "", because it doubles as the parent id for the first getAreaList call and probably needs to stay "0" for that.

For getCardCode, the success lambda only starts mCountDownUtil on status "9999" and silently drops everything else, and the error lambda is empty. I'll toast data.message for a non-"9999" status and throwable.getMessage() on error, using type 2 as the other server-message toasts presumably do. throwable.getMessage() may be null, and how showToast handles that still needs a look. Tests should cover three things: submitting with pid "0" or "" shows the region toast and makes no request, a non-"9999" status shows its message without starting the countdown, and an error shows its message.